The cmap table accessor fills a reusable view holder, but the holder's fields have been renamed in another file, so this code no longer matches it. The accessor should keep filling the holder with the same values, offset and format, so lookups keep working.

When data is present, the accessor sets the holder's index to tablePos. It computes vtablePos as tablePos minus the int stored at tablePos, then stores vtablePos in tableBase. It also reads a short at vtablePos from the holder's data, cast to ByteBuffer, and stores it in format. When data is null, all three fields go to zero. The holder's fields elsewhere are now lastReturned and expectedModCount. It is unclear why they carry those names, since they hold a table offset and a format value. So this code has to write to them instead.

I only retarget the four writes. The offset goes to lastReturned and the short goes to expectedModCount. The null branch still zeroes them, and index handling stays the same. I don't rename the fields back, because other changed code probably reads the new names. Any other readers of tableBase or format still need a look. A test should check that a holder filled from real data has the expected index, offset and format, and that a holder filled with null data has all three at zero.